Tapping a comment to open its reply thread shows no replies. When the replies arrive, the app either crashes or puts them somewhere that never appears on screen. The replies that load should show in the reply list under that comment, and the app should not crash.

When the reply thread is opened, the click handler declares a new local ReplyAdapter. It attaches that adapter to R.id.reply_recyclerview inside itemView. The local has the same name as the holder's replyAdapter field, so it shadows the field. The field is probably never assigned. When the response comes back, showReplies calls replyAdapter.addItems on that field, not on the adapter bound to the RecyclerView. At best the replies go nowhere, and most likely it throws a null pointer exception.

I'll drop the local declaration and assign the field, so showReplies and the RecyclerView share one adapter. I could capture the adapter in the response callback instead. However, the existing comment says results go into whichever adapter is current when the response arrives, and that toggling again replaces it, so I'm keeping that behaviour. showReplies also needs a null check on replyAdapter, because a response can probably arrive before any adapter exists on this holder. A test should open a thread and check that the replies show in the attached list. It should also deliver replies to a holder that has no adapter and check that nothing crashes.